Test doc comments in the tile renderer tests begin with short cryptic labels such as "D1 on the client:" and "I3:". A reader has no way to decode these tags. The comments should describe the behaviour in plain words alone, so each test's intent reads clearly without them.

The Javadoc on aCircleIsDrawnInItsCatalystsColours starts with "D1 on the client:", and the one on anInvisibleBarrierGlowsOnTheFaceAPlayerStrikes starts with "I3:". These look like references to some outside list of requirements. Nothing in the test class explains them, so they only add noise and will go stale if that list changes or disappears. The rest of each sentence already says what the test checks: circle marks recoloured with catalysts in order, and a barrier glowing on the struck face.

I'll remove only the prefixes and keep the descriptive wording. For the circle test I'll keep "On the client" because it says where the rendering happens, and capitalise the barrier comment. I'm not touching any test logic, so behaviour stays the same and there's nothing new to pin down. Similar labels probably appear in other test files too, and those need a look so they get the same cleanup.